The race editing code, including the stats editor, repository, loaders and trait editors, calls Realm through short one- and two-letter method names such as c, a, g and e. These names are unclear and do not match the documented Realm API, so the code is hard to read and hard to check against the library. We want every Realm query and transaction in these classes to use the library's normal, readable method names. Behaviour must not change: the same filters, sorting, lookups and transactions, and the same parse-before-write handling in the stat setters.

Right now RaceStatsEditor loads a race with realm.c(Race.class), then q.a("id", raceId) and q.g(). loadParentRace does the same, except it matches "name" against race.getParent() through q.c. Each stat setter (setConstitution, setCharisma, setDexterity, setIntelligence, updateStrength, setWisdom) first parses the text with Integer.parseInt. It then calls realm.a(), the race setter, and realm.e(). A NumberFormatException goes to Crashlytics. Nothing in these names tells a reader what the call does. The meaning has to be worked out from the arguments.

That is where the real risk lies. The same short name stands for different operations depending on the receiver and the arguments. On the Realm instance, a() opens a transaction, a(lambda) runs a whole transaction, and a(Class, id) creates an object. On a query, a(field, value) is an equality filter on long or boolean values, and c(field, String) is the string equality filter. g() with no argument is findFirst, but g("name") is a sort. e() on a query is findAll, while e() on the realm commits. In RaceRepository, b(), i() and d() are beginGroup, or and endGroup, and on a RealmList, k() is where(). I map each call by what it is called on and what it is given, never by the letter alone. Mapping g to one fixed method would silently turn a sort into a lookup.

I could add a thin wrapper that turns the short names into readable ones. That would hide the problem, not remove it, and it adds a layer every caller has to trust. Calling where, equalTo, findFirst, findAll, sort, beginTransaction, commitTransaction, executeTransaction, createObject, beginGroup, or and endGroup directly on Realm is simpler. It also makes the code read like the library's own examples.

The other classes need the same treatment in the same pass: RaceRepository, RaceTraitEditor, RacialTraitEditor2, RaceLoader, and probably further Realm callers elsewhere in the project. Those still need a look. Comments that name the old calls have to follow too. The setConstitution comment that says parsing comes before realm.a() should name beginTransaction instead. The explicit begin/commit pairs stay explicit, and the lambda forms stay lambda forms, so transaction boundaries do not move. The grouped OR query in getUsageMessage and isInUse keeps its structure, with the subrace-or-variant group ANDed with the parent match.

Tests should pin down behaviour, not names. A stat setter given empty, null, non-numeric, or out-of-range text such as "2147483648" leaves the stored value alone and never opens a transaction. A leading "+" or "-" still parses. loadRace returns the race with the matching id. loadParentRace finds the race whose name equals the parent text. getRaces, getVariants and getSubraces still exclude deleted rows and still sort by name. isInUse is true only when a subrace or variant names the race as its parent.